The hand-kept binding classes wire view clicks through two different click-callback helpers, `callback.ActivityClickListener` and `callback.ClickHandler`. Each one names its listener interface differently. Every binding should use the single shared click-callback class in `com.renrovel.generated.callback`. That gives one consistent contract, and it lets the legacy callback packages be retired without breaking the scoring-set item and the other bindings that depend on them.

Today `ScoringSetItemBinding2` implements `ActivityClickListener.ClickHandler`. It builds `mCallback` as `new ActivityClickListener(this, 1)` in the constructor, before `invalidateAll()`, and receives clicks through `onClick(int sourceId, View)`. That method reads `mScoringSet` and checks `viewModel` for null before forwarding. Other bindings use `ClickHandler.Listener` with the same `onClick` shape. The shared `com.renrovel.generated.callback.OnClickListener` exposes a `Listener` interface. Its callback is `_internalCallbackOnClick(int, View)`, not `onClick`, so switching the import alone will not compile. The overridden method has to be renamed too.

I keep the constructor arguments `(this, 1)` so source ids still match what the body expects. I leave the body untouched so the null checks and the forwarding behave as they do now. The same swap is needed in every binding that touches the old helpers. Separately, `TicketItemBinding` imports `adapter.TextBindingAdapter`, while this file already imports `adapters.TextBindingAdapter`. That package name needs aligning as well. A test should click the radio button and check that the handler receives the current scoring set. It should also check that a click with a null viewModel does nothing.